The image-viewer indicator classes for index and progress both carry the meaningless name b_2, in different packages. Every adapter that opens the viewer must fully qualify one of them, which makes the setup code hard to read. They should have descriptive names, and callers should use them.

Right now MyDailyFansAdapter imports b.k.a.e.c.b_2 and passes a new b_2() to setIndexIndicator. Because the progress indicator class has the same simple name in b.k.a.e.d, it has to be written inline as new b.k.a.e.d.b_2() for setProgressIndicator. Nothing about either name says which one is which, and a reader has to check package paths to tell them apart. The same pattern repeats in TopicCommentAdapter, TopicCommentAdapter2, FansClubAdapter and probably other callers.

I'm renaming the two classes to IndexIndicator and ProgressIndicator and keeping their packages, so nothing else about the builder call to f_2.build() changes. With the names now distinct, both can be imported normally and the inline qualified name goes away. The class declarations themselves and every other reference to the old b_2 names also need updating, and I should search the project for leftovers. Behaviour stays the same, so the real check is that the project compiles and the image viewer still shows its index and progress indicators.